The data retrieval screen has no test coverage for its exam and outline searches. I want a test showing that choosing the exam kind with mock papers checked, then searching "英语", sends one standard search that covers both exam styles and lists both real and mock papers. Switching to outlines should list only the outline, and tapping it should open the outline with its type and id.

In the data retrieval activity the user picks the exam radio button (rb_exam), can also tick the mock-paper option (rb_mnsj), types a keyword into etKey and presses bt_search. That opens SearchResultActivity, which calls api/searchs/standard.action. The form posted there should carry type "examSearch" and exam_style "4,5", so one request returns both real papers and mock papers. Choosing rb_ksdg should switch the search to outlines. Nothing currently checks any of this, so a change in how the form is built, or a mix-up between the two modes, would go unnoticed.

I'm adding a test in CoursesTest that uses the existing helpers: logIn, launch, waitFor, form, next, shown and tap. It waits for getCouresTypeAll before clicking, because the screen probably needs course types loaded first. The test checks the posted type and exam_style. It checks that both exam titles appear. After switching to outlines on the same retrieval screen, it checks that exactly one row is listed, so exam results don't leak into outline mode. Finally it checks that tapping the outline starts an activity with type "ksdg" and id "o1". The mock server fixtures probably need to return these titles. That still needs a look, since this test file is the only one being changed.